Saving a moment draft can create more than one draft row for the same moment. When several saves fire quickly, for example while the user is typing, each one can add a new draft instead of updating the first. Each moment being edited should have exactly one draft, which later saves update.

Today the save method checks `currentDraftKey` inside the `executeTransactionAsync` block, and only sets it there, to `draft.createTime`, after `createObject`. That block runs asynchronously. A second save that starts before the first transaction runs still sees `currentDraftKey` as null, so it also creates a row with its own `System.currentTimeMillis()` key. The result is duplicate drafts, or a primary-key clash if two saves land in the same millisecond. The field is also written from the transaction's thread rather than the caller's.

I decide the key on the calling thread before I queue the transaction. I capture the current `currentDraftKey`, and if it is null I use `System.currentTimeMillis()` as the new key. I store that key straight away, so the next save takes the update branch. Inside the block I branch on the captured value, create the row with the key, and look rows up by it. I drop the assignment inside the transaction. The title rules stay as they are. A test should trigger two saves back to back after `initOver` and check that exactly one `PostDraft` exists, keyed by `currentDraftKey`.